Several tests open the record screen for a downloaded material with both roles chosen, and each one repeats the same launch, next and click steps. This duplication makes the tests noisy and fragile if that setup ever changes. The steps should live in one shared place in the Dubbing test helper.

The subtitle-select test and the camera-recording test in RecordActivityTest both open the record screen the same way. They call RecordActivity.launch with Dubbing.downloaded(101), fetch the started activity through Dubbing.next(home), and click R.id.ll_double_speaker. Dubbing.dubbed already runs exactly these three steps before it goes on to record. So I am lifting them into a Dubbing helper that returns the record Activity. dubbed will call that helper, and both tests will use it instead of repeating the steps inline.

The return value has to be the Activity and not an Intent, because both tests keep going on the record screen. This one clicks iv_edit_lyric and then peeks at the next started activity. The helper must leave the screen in the same state the three inline calls did. Nothing should settle or click beyond the double-speaker tap, or the later assertions could change.

Once the change is made, this file no longer needs its RecordActivity import. No new test is required. The existing tests passing unchanged is the check that the setup still behaves the same.